Broadcasts are sent with bare integer type codes such as 22, 21, 42 and 121. Nobody can tell what a number means or whether sender and receiver agree without looking it up. The wanted outcome is that every broadcast type is referred to by a readable name across the app, with no change in behaviour.

In SettingUnitViewModel, leaving the screen calls KDataBroadcastManager.sendBroadcast(activity, 22, userUnitBean), but only when userUnitBean.isNetworkUnit() is true. The number 22 says nothing on its own. The same pattern is repeated in many places: 21 for a user upload, 42 for an aim upload, 28 for event clocks, 32 for the activity bean, 121 for the upgrade check, and 0 as the filter in the receiver inside UserInfoViewModel. A typo in any one of these would compile without complaint and quietly break delivery. I am replacing the literals with named int constants on KDataBroadcastType, for example NetworkUpUnit here. I keep them as ints rather than switching to an enum because sendBroadcast, getDataType() and the receiver's int[] filter all take ints, so no signatures have to change.

Each constant must keep exactly the old value. That means NetworkUpUnit equals 22, NetworkUpUser 21, NetworkUpAim 42 and UserInfo 0, and so on. Otherwise senders and receivers fall out of step. Some call sites are probably still left in other files, so I need to sweep for remaining literal type codes in both senders and receiver filters. A test should check that each constant equals its old number, and that a broadcast sent with one constant still reaches a receiver that filters on the same constant.